The address-requirement test in PaymentLibraryTest chooses the expected rule by enum ordinal numbers (15, 20, 21, 22). Reordering or inserting a PaymentMethodType constant silently changes which methods it checks. The test should name the payment methods it means, so it stays correct whatever the declaration order.

Right now the test loops over every PaymentMethodType and computes `need` from `type.ordinal`. Ordinals 15 and 20 map to 3, 22 to 2, 21 to 1, and everything else to 0. It then asserts how validation behaves for an address with no country, one with no city, and an empty Address(). The validator is being moved from ordinals to matching on the enum constants. The enum's doc comment no longer promises a fixed declaration order. So a test keyed on ordinals would drift away from the validator as soon as anyone reorders the enum. I map INVOICE and INSTALLMENT to 3, DIRECT_DEBIT to 2, PAYMENT_SLIP to 1, and everything else to 0. This follows the validator's own comment: invoice and installment need the full address, a payment slip needs neither city nor country, and direct debit needs no country.

The assertions stay as they are. They keep pinning down that only the full-address methods reject a missing country, that direct debit also accepts a missing country but rejects a missing city, and that every method with no rule accepts an empty address. The `else` branch still covers any constants added later.